The mortgage program presenter no longer compiles against the updated base presenter and currency interactor. The schedulers provider is now a property the base type expects subclasses to override, and a city's currency lookup can return nothing. The presenter must build again and must not crash when a city has no currency.

Right now BaseMortgageProgramPresenter keeps `schedulers` as a private constructor property and exposes it through an overridden `getSchedulers()` function. The base presenter probably now declares `schedulers` as an abstract property, so that override no longer matches anything. The simplest fix is to make the constructor parameter `override val schedulers` and delete the getter. I prefer that to keeping a separate backing field with an override that just forwards to it. The other presenters (the bank-with-programs one, the map, genplan and address-filter presenters) are getting the same treatment, so the pattern stays consistent.

In `loadBankProgram`, `currencyInteractor.getByCityId(cityId)` now looks nullable, so `.symbol` has to become a safe call. That means `toAdditionalDescriptionUi` has to accept a null symbol. I still need to check its signature, and check how the description renders when the symbol is missing. A test should load a program for a city with no currency and assert that the description still renders with an empty or absent symbol rather than throwing.